In the Logger method that collects messages from a chain of ToolkitExceptions into one log entry, the local variables have terse or misleading names such as s, ps and ttexception. This makes the code harder to read and maintain. They should get descriptive names that say what each holds. The logged output and the marking of exceptions as printed must not change.

The method builds one log entry. It walks the exception and its causes, and for each ToolkitException that is not yet printed it adds getMessage() to errorList and calls setPrinted(). It then prints the list in reverse through a PrintWriter that wraps a StringWriter, so the deepest cause comes first. The caller's message goes last if it is not null. The whole buffer then goes to specificLogger.internalPrintLine together with mModuleName and traceType. The logic is fine; the names are the problem. "s" and "ps" say nothing about what they hold, and "ttexception" is an unclear abbreviation. I'll rename them to stringWriter, printWriter and toolkitException, which match their types. This follows the same kind of clean-up made elsewhere, such as the level parameter in StandardLogger and checkFlag in FileSet.

This is a pure rename inside one method, so callers and the method signature are unaffected. I have to catch every use: the StringWriter passed to the PrintWriter constructor, the isPrinted and setPrinted calls, the println calls in the reverse loop, the optional message line, and the final toString passed to internalPrintLine. A test should confirm that a chain of A caused by B caused by C, all unprinted, still logs C, B, A and then the message. It should also confirm that already-printed exceptions are skipped.